Several UI test classes each carry their own private helpers for finding a list row by text, waiting for it to appear, reading text views and waiting for toasts. These copies have drifted apart slightly. I want the shared Screens test utility to be the one place for these lookups, so the tests stay consistent and shorter.

In this class, row(name) wraps Screens.row on the main window's decor view. setUp waits for "上海青" by polling waitFor until that row is non-null. CartJobTest, TemplateJobTest and OrderChangeJobTest each define their own row helper. Some only look the row up once, some wait for it and then return it, and two of them also keep their own waitToast. Screens will gain a waitRow that waits for the row and returns it, so setUp calls that with main and "上海青" instead of building the poll by hand.

I could keep the local row wrapper and just re-point it at Screens. But then every class still hides the same thing behind a differently named helper. So I inline Screens.row wherever the code means an immediate lookup: tap, count, and the assertNull checks in other classes, where the row may be absent. I use waitRow only where the code really has to wait. The TemplateJobTest and OrderChangeJobTest call sites need the same change. The Screens helpers need a look to confirm that waitRow accepts both an Activity and a View. After the change, the tests should still find "上海青" on the first screen, and their counts should be unchanged.